The action that handles vault recovery and opening a device's location screen is hard to follow. It leans on helpers with unclear short names for trimming the entered recovery code, starting the background check in the screen's lifecycle, and opening the location screen from the devices list. Nobody can tell at a glance what those calls do. I want the same behaviour expressed through the ordinary, well-known Kotlin, AndroidX and coroutines calls, matching the sibling sign-in, pairing and location classes. Recovery and device navigation must behave exactly as they do today.

Today the recovery branch trims the pasted text with r1.b_2.d0 before it strips whitespace and checks the lengths. It sets the status to "Checking the recovery code…" and then starts the check through s1.u_2.f(P_2.e(this$0), null, new CheckRecoveryCodeCoroutine(...), 3). The default branch reads DeviceLocationActivity.NONE into a local that is never used. It fills an intent with the "device_id" and "device_name" extras and hands it to DevicesFragment.P. None of these names says what it does, which makes the flow hard to review.

The fix is to spell each call out. Trimming becomes StringsKt.trim. The fragment or activity's lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. Launching goes through BuildersKt.launch. Navigation uses startActivity. The trailing 3 in the old launch call probably means "use the default context and start mode". I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than rely on a default-arguments shim. The suspend body also becomes a lambda that calls a top-level check function instead of a hand-built coroutine object.

Java lambdas need effectively final captures, and `key` is probably assigned more than once while the code is parsed. So I copy it into a final local before launching. The unused local in the default branch switches to DeviceLocationActivity.DEFAULT_ID, the named constant that class declares. Whether NONE is still referenced anywhere needs a look. The callee the lambda calls has to take the key bytes, the host, the status view, the token and the continuation, in that order, and I still need to confirm that it exists with that signature. ApproveSignInAction, PairDeviceClickHandler and DeviceLocationActivity get the same treatment, so the pattern stays consistent.

Tests should pin down several things:
- Codes pasted with surrounding spaces or line breaks still reach the same length checks as before.
- The status text is set before the check starts.
- The check runs in the host's lifecycle scope, so it is cancelled when the host goes away.
- The location intent still carries the device's id and name.
- The fragment actually starts that intent.